When a device signs in, the sign-in's update check finds the latest release, but that release is then dropped. The start screen only offers the update once its own separate, delayed check runs. The release the sign-in already found should be offered on the start screen straight away.

Today PhoneAuthViewModel asks SessionManager2.checkForUpdate() before signing in. It does this when resetSession is set or the session is not valid. If the answer is false, it sets AuthFailed with the update message. Inside, checkForUpdate calls fetchRelease and ignores whatever release comes back. So the start's update holder (UpdateModel, behind UpdateController) stays empty until its own check runs, and that check probably has a random pause.

I'll let checkForUpdate accept a callback for the found release, defaulting to a no-op so other callers are unaffected. I'll give the view model an optional UpdateController that defaults to null and pass controller?.applyRelease through. The factory has to supply the controller from updateControllerProvider. When fetchRelease returns null or throws, nothing is applied, and the existing error handling still decides the result. The self-update test should stop running UpdateCheckJob by hand. After approve and idle, it should expect the "Есть версия 1.52" prompt to appear from the sign-in's check alone.